The KeyCodes storage helpers are called by vague or misleading names such as getName, getTitle, getFileDescription, cancel, releaseRecord, hintCode and loadIndexes. The same operation goes by different names in different callers, so it is hard to tell a folder name from a stored-file title, or a store deletion from something else. The API should use one consistent name per operation, with every caller updated, and behaviour should stay as it is.

In this class the folder-listing loop labels each category with KeyCodes.getName and each file with KeyCodes.getFileDescription. getPathTitle builds the breadcrumb by walking KeyCodes.getParent and prepending KeyCodes.getName(id) with " > " until the id is no longer above 0. The problem is naming. Elsewhere the same folder lookup is called getTitle, store deletion is either cancel or releaseRecord, and the hint conversions are hintName and hintCode. Someone reading any one caller can't tell which record kind a call touches.

KeyCodes now exposes intent-revealing names: getFolderName for a category label and getHandleTitle for a stored file's title. The other callers move to deleteStore, getUser/setUser/setPassword, folderPath/obtainFolder, folderChain/existingFolder and getText. Here that only means switching three getName calls to getFolderName and getFileDescription to getHandleTitle. The loop bounds, panel counting and parent walk stay as they are. I'll rename rather than add aliases so there is one name per operation. The build then catches every stale call site, and the other changed files and any unlisted callers probably still need checking. A test should confirm that getPathTitle still returns the root title for 0, a bare name for a top-level folder, and a "parent > child" chain for nested ones, and that listing labels match before and after.